In the action scheduler list, rows that are reused while scrolling keep the setup from the position they were first built for. They show the wrong spinner selection, carry the wrong position tag so clicks and selections act on the wrong row, and can keep dimmed add or remove buttons. Every row should always reflect its current position, whether it is newly inflated or reused.

Right now getView does all of its row setup inside the convertView == null branch. That covers building the ComponentViewHolder, tagging the spinner with the position, setting button alpha through updateButtonAlpha, attaching the add and remove listeners, setting the spinner selection, and returning the view. When the list hands back a recycled view, none of that runs. The view probably comes back as it was, which is what the existing comment describes, so its position tag, selection and button state still belong to the old row. Listeners that read the tag to find the row then act on the wrong item.

I'll keep only the inflation inside the null check and run the rest of the setup for every call. I could reuse the holder from convertView.getTag(), but rebuilding it with findViewById each time is simpler, and it overwrites the tag anyway. One subtle case is alpha. updateButtonAlpha probably only dims buttons in some cases, so a recycled row could keep a dimmed button. I'll reset both buttons to 1.0 before calling it. A test should scroll far enough that views get recycled, then check that each spinner's tag equals its position, that its selection matches the data, and that the button alpha matches that row.